BlockHelper renders block subtitles and description paragraphs, h3 headings and list entries through Html.fromHtml. At each of those points it first declares a Spanned local, assigns it on a separate line and only then hands it to the TextView. This three-line pattern appears four times and needs its own import, which makes the rendering code longer and harder to scan. The same kind of single-use temporaries is being removed across the app's fragments and activities. The goal is to tidy BlockHelper the same way without changing what any block shows or how it is styled.

In BlockHelper, every place that turns HTML into text repeats the same pattern. The subtitle branch, the paragraph fallback, the h3 branch and the per-child loop over element.children() each declare a Spanned named result, assign Html.fromHtml(...) to it on its own line, then call setText(result). Nothing else reads result. Its only purpose is to carry the value one line down, and Spanned is imported only for these four declarations. The same shape of single-use local is being removed elsewhere: the adapters in AddressListFragment and OrganizationFragment, the updater tasks in AgendaDayFragment, the DownloadTask in SplashScreenActivity and the fragment in SJAgendasListFragment. So this is part of one consistent cleanup.

The direct fix is to pass Html.fromHtml(...) straight into setText at each of the four sites and drop the Spanned import, which then has no users here. I could instead pull the parse, the setText and the typeface check into a small helper, since the typeface lines repeat too. However, the inflated layouts differ, and the sites add their views to different parents. That would be a bigger refactor than a behaviour-neutral tidy-up calls for, so I'm keeping it inline.

I have to carry each argument over exactly. The h3 branch strips "&nbsp;" from element.html() before parsing. The paragraph fallback passes element.html() unchanged, and the list loop passes entry.html(). The guards around these calls, the subtitle null/empty check and the text().replace checks, stay as they are. setText receives the same value as before, so behaviour does not change. I'll compile to confirm nothing else in the file uses Spanned, and check that no other code in the file relies on the removed result locals. Any test should confirm that a subtitle and a description containing a paragraph, an h3 with &nbsp; and a list still render the same styled text as before.